The parameter names on GetCountryBanks.start do not say what the values mean. The names currencyid, name and sessionNumber hide that the call really takes a source country, a bank name and a bank id. Callers can easily pass the wrong values. Rename them so each parameter states what the bank lookup actually expects.

GetCountryBanks.start now takes countryId, currencyid, activityType, name and sessionNumber. It forwards countryId, currencyid, name and sessionNumber to apiService.getCountryBanks in that order. By the comment above it, activityType is not stored; bankFillListener alone decides where the banks go. The names read as if the second argument were a currency and the last a session number. The companion classes are being brought in line with the same endpoint meaning: GetBanksById calls the same getCountryBanks, and its arguments become sourceCountryId, bankName and bankId. So the names here are misleading rather than the behaviour being wrong.

I rename the parameters only, to sourceCountryId, bankName and bankId, and keep the types and order the same. That way no caller needs to change and the values passed to getCountryBanks stay identical. Reordering or retyping would ripple into callers and needs a check of MobileAPI. I probably should still review the getCountryBanks declaration so its names match. A test should confirm that each argument reaches getCountryBanks in the same position as before.